The oil cashier has tests for its route, its amount keypad, the member scan dialog, the pay-result pop-ups and the cart list. None of them goes through an actual sale. The screen is always held before the point where it opens its oil picker, because no oil or gun is in the local store.

I want one end-to-end check of the main job. Pick a gun in the picker that opens by itself, type 100, and pay in cash. The test should confirm that the order is saved locally for that amount and that the backend records it as paid in cash at the chosen gun. This is the screen's core flow, and nothing guards it today.

Today every test in the oil cashier class opens the screen and stops short of its 500 ms delay. Robolectric's main looper here runs only tasks that are already due. Because nothing advances the clock, the oil picker never appears, and the class comment says so outright. That was on purpose: the oil and guns come only from the local store, and without a synced store the picker has nothing to show. So the class covers the keypad, the member scan and the pop-ups, but no order is ever created and paid.

To get past that point I first need a store that holds gas guns. The login's own sync (products with guns, then the shop with its desks) is what fills it. A helper that replays it for a given business model is being added to the store-jobs test class as StoreJobsTest.sync, and I will reuse it with "11" rather than seed tables by hand. Seeding by hand would bypass the code that really writes the guns and could drift from it. The sync is asynchronous, so I poll with until() until findGasTermList() is not empty before I open the screen.

After that the flow is direct. I idle the looper for 600 ms, which passes the 500 ms delay. Then I fetch the SelectOilDialog by its "select_oil" tag and tap the first row of its gun list. Next I check two things: the dialog is no longer added, and oilProductTv reads the chosen goods name and the gun's table name joined by " | ". I open the keypad from the amount box and find it under its existing tag, "dsadas". I press 1, 0, 0 on it, then dismiss it so any pending input is committed. Before I pay, I assert that the first pay menu entry in the rvp adapter is CASH. That way a reordering of the menu fails with a clear message instead of silently paying another way.

The main edge case is leftover state. Earlier tests in the same run may already have left orders in the store. So I take a snapshot of the order numbers just before tapping cash, wait until a number outside that snapshot shows up, and use that one. Its local amount should be 10000 for 100 typed, which suggests amounts are stored in fen. The backend side is asynchronous too, so I keep querying queryOrderByNo.action until orderState is "05". Then I check payType CASH, payAmt 10000, and that tableTalvatiaId equals the chosen gun's termId. That last check is what proves the sale went to the gun that was picked.

I deliberately do not assert the paid state in the local store. DataManager.getOrderInfo reads tmTalvatiaId, and the paid state probably only lands locally once the backend's order names its terminal. I record this in the test's comment instead of writing an assertion that depends on it. Asserting on the backend order is the firmer evidence of payment in any case.

Beyond the test itself, the class needs imports for RecyclerView, the store-jobs class, the pay menu adapter and model, SelectOilDialog, SqliteProductManager, and HashSet and Set. The class comment also changes: it should say that only the store test lets the screen run past the 500 ms. The other tests stay as they are, because they still never have gun data and never advance the clock.